When a CSV contact modification fails while moving the contact to another container, the import code has two near-identical error handlers. A localized failure and any other failure each build the "error moving objects" status message in their own way. Failures should be reported the same way whatever the exception type, matching the user, group, computer and OU CSV imports.

Right now the move block in CSVContactListener catches LocalizedException first and builds the message in a StringBuffer, probably adding any earlier CREATION_MESSAGE, then the rb-formatted error_moving_objects text with text_contact. A second catch for Exception repeats the work by hand: it joins the earlier message and the same formatted text with " , ", then sets CREATION_STATUS to SEVERE, the error icon and the redtxtbold style. So there are two copies of one reaction that can drift apart, and generic failures probably get a slightly different separator from localized ones.

I'll widen the first handler to catch Exception and drop the second. Since LocalizedException is caught by Exception anyway, every failure then goes through the StringBuffer path and sets the same status, image and style as before. Keeping two handlers and only tidying the text would leave the duplication in place. The same merge goes into CSVUserListener, CSVGroupListener, CSVComputerListener and CSVOUListener so all imports agree. A test should make the move throw a plain runtime exception and a LocalizedException, then check that both give SEVERE, the error icon and the same message layout, with and without an earlier CREATION_MESSAGE.